The book player has three problems. A word added to the new-word list from the dictionary branch is saved without saying whether the dictionary holds more entries for it. Pressing play while recording, before any line has been chosen, can crash. Paging back from the first page always jumps to page index 2 instead of the last page. All three should behave correctly whatever the number of pages.

When the player builds a new word for the dictionary branch, it sets the word, phonetic and explanation but leaves "havemore" unset. The new-word screen probably relies on that field to decide whether to offer further dictionary entries. I'll open a DataBaseHelper and call wordHaveMoreDict on the word, then close the helper. I'll store "0" when the helper returns true and "1" otherwise, which I take to be the encoding the field expects, though I should check that against the reader of the field. The textbook branch stays as it is.

In the play/pause handler, the recording path calls timeList.get(curPlayIndex). If no line has been played yet, curPlayIndex is probably -1 and this throws, so I'll clamp it to at least 0 first. That starts playback from the first line. toPre hardcodes select(2, false) for the wrap from page 0, which is only right when there are exactly three top menu entries. Using topMenuArray.length - 1 ties the wrap to the real page count.

The tests should check three things. A word added from a dictionary line carries the expected havemore value. Play while recording with no line selected starts at the first timestamp without throwing. Going back from the first page lands on the last one.